The SDK gives more than one way to reach the same singletons. AIManager, for example, has both a static get helper and its CONFIG holder, and File has both a top-level dir function and an extension. This duplicated surface should collapse to one entry point each, so that callers and tests all reach the process-wide manager the same way.

Today AIManager's companion exposes CONFIG, a LazyHolder over ConnectorFactory.INSTANCE, plus a @JvmStatic get(context) that just returns CONFIG[context]. Both paths lead to the same instance, so the helper adds nothing but a second name. I am dropping get and going through CONFIG.get directly. In AIAbility, the manager field and the request builders move to the companion holders (AIRequest.CREATOR, TrackManager.config). Alongside this, the free dir(file) wrapper goes in favour of the File.dir() extension that PluginContext then uses.

This ability test class calls AIManager.get(app) in three places. It reads serviceAbilities after a failed load, submits a no-op to the executor to wait for stopAsync to drain, and reads context to create the Taiyi shared library directory. Once get is gone, those calls no longer compile, so each one switches to AIManager.CONFIG.get(app). Behaviour should not change, because CONFIG was already the backing store. The tests keep asserting the same things: that the "sdk_upper" entry is absent, that the ability is uninitialised after the executor drains, and that in-process loading happens when the directory exists. Other callers of the removed get probably still need a look.